Bold text in the player UI uses font weights held in an opaque static field (H0.z_2.r), so a reader cannot see which weight is meant. Every bold label, including the play/pause label in the VLC stream screen, should name its weight explicitly, without changing how anything renders.

In VlcStreamScreens the play/pause label is built with a bold weight taken from H0.z_2.r, a static whose name says nothing about the weight. The same pattern runs through many screens: subscription cards, stands rows, settings, the distribution card, and the schedule filter chips. Some of them also use H0.z_2.s and H0.z_2.p. I'm mapping r to FontWeight W700, s to W800 and p to W500 and calling FontWeight.Companion.getW700() and the others directly. I'm not adding a shared constant, because the Compose companion getters already name the weight and so they read clearly where they are used.

The local variable keeps its name and position in the F.F0_2.b call, so the argument order and the changed-flag masks stay the same. I need to add the androidx.compose.ui.text.font.FontWeight import in each touched file. The comment in StandsRowContent still mentions H0.z_2.r and should probably be updated. A screenshot test should confirm the play/pause glyph and the other labels render at the same weights as before.